ReprintActivity mixes real library imports with ones under unclear short package names, such as d.b.Nullable, o.c.a.EventBus and o.c.a.Subscribe. It also calls EventBus through one-letter methods, f().t(this) and f().y(this). These probably don't match what the project builds against. It should use the standard androidx and greenrobot EventBus APIs and the correct app package paths, so it compiles and keeps receiving its events.

Right now the activity imports Nullable from d.b and EventBus and Subscribe from o.c.a. Yet ThreadMode already comes from org.greenrobot.eventbus, so the file points at two different EventBus packages. In setup, after the DepartmentListAdapter is attached, it calls EventBus.f().t(this), and onDestroy calls EventBus.f().y(this). These names are unclear. From the surrounding logic they are probably the default-instance register and unregister. I will use androidx.annotation.Nullable and org.greenrobot.eventbus.EventBus and Subscribe, and call getDefault().register(this) and getDefault().unregister(this). The order stays as it is: register comes before presenter.loadDepartments(), and unregister follows super.onDestroy(). DepartmentPresenter should come from app.hospital.presenter and OnItemClickListener from com.ralvonia.ui.widget.recyclerview.listener. I still need to confirm that those classes really live there.

The same cleanup is going on in sibling files, including PersonalCenterFragment, MainActivity and the department channel screen, so the names must agree everywhere. Subscriber methods need the real @Subscribe annotation, or EventBus will find no subscriber methods when the activity registers. A test should check three things: the activity registers on creation, a posted event reaches its subscriber, and after destroy it is unregistered and gets nothing more.